Config and credential data exported by Z9ImportExport does not survive a round trip through Z9Import into a fresh database. One reason is in the XML projection. When an object-valued property holds an instance of a subclass of the property's declared type, the written element does not record which class it is. On reading, the element is therefore rebuilt as the declared type, and the XML may not validate against the schema. Such subclassed content should write out and read back as its actual class, so that exported groupings import with matching row counts.

Today, when XmlObjectModelProjection writes an object's properties, it calls intermediateToElement for each value and discards the returned element. Nothing in the output records the concrete class of a nested ObjContent. On the way back, elementToObjContent takes the ClassMeta it is handed, which comes from the property's declared type. It builds the result with that class and treats every attribute as a property name. A subclass instance is therefore read back as its supertype. The subclass's own properties either fail to resolve through getPropertyMeta or get lost. The schema also probably cannot accept subclass content without a type marker.

The standard fix is xsi:type. I keep the returned child element, and when the content's clazz differs from pm.getReturnType() I add an xsi:type attribute holding the simple class name. I use a shared Namespace constant with the "xsi" prefix and XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI. The simple name is enough only because the object model probably looks classes up by simple name through classMetaBySimpleClassName. I could always write the type, but doing it only when the class differs keeps ordinary output unchanged. An alternative is to encode the class in the element name, but that breaks the property-named child convention that readers depend on.

On read, I check for the attribute first and swap cm for the looked-up ClassMeta. I also skip the attribute inside the attribute loop, because otherwise "type" would be treated as an unknown property. An unknown simple name would leave cm null and fail with an NPE, so a clearer error may be needed there. Collections and the null case still need a look. The round-trip test that exports config and cred and compares table counts after import should pin this down, together with the related import and sort changes.